When a user whose verified flag the server holds as null asks a question in a card's live chat, sending fails instead of the message going to the server marked as awaiting approval. An unset verification status should count as unverified, so the question still gets through for moderation.

In onSendMessage, when IS_LIVE_CHAT_ENABLED, I fetch the local User and call getIsVerified().equalsIgnoreCase("true") directly. If the server sent verified as null, getIsVerified() probably returns null, and that call throws before the unapproved prefix is ever added. An empty string would not throw, but it is also not "true", so it already takes the unapproved path. The fix is to treat a blank flag as not verified in the first condition, using StringUtils.isBlank before the comparison. That sends null and empty values down the branch that prefixes "kMessage#UnApproved$=Key".

I leave the else-if alone. Because it is an else-if, the second condition is only checked when the first is false, so a non-null user has a non-blank flag, and its equalsIgnoreCase call cannot hit null. When mainUser itself is null, neither branch runs, which is the same as before.

A test should register a user with "verified": null, open a live chat card, send a question, and check that the server receives exactly UNAPPROVE_KEY followed by the text. That probably means checking that UNAPPROVE_KEY matches the literal prefix.